The scroll listener on the pending action-taken employee list compares the scroll state against a bare literal 1, with a comment explaining what 1 means. Readers have to know the framework's numbering to trust it. The check should say plainly that it means a touch scroll, with the paging behaviour unchanged.

In onScrollStateChanged the listener sets userScrolled to true only when scrollState equals 1. The comment says 1 is SCROLL_STATE_TOUCH_SCROLL, so paging waits until the user actually drags the list and does not start just because the first load fills the screen. The logic is right, but it rests on a magic number that only the comment explains. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That is the same value, so behaviour doesn't change, and the comment can stop translating the number and just state the intent.

Fling and idle still leave the flag alone, and nothing here ever resets it. The Rejected activity is getting the same treatment, with its SDK_INT >= 21 check becoming VERSION_CODES.LOLLIPOP. Other literal constants in this file probably deserve a look too. Any test should pin down that a touch scroll sets userScrolled and that idle and fling do not.